Right now, once a user taps "continue" on the SSL warning in the in-app browser, that choice covers every later certificate error on the same screen. That includes errors from other hosts and errors of a different kind, and the user never sees another prompt. Continuing should apply only to the host and error type the user actually saw. A different host or error type should show the warning again. A "cancel" choice should keep applying to everything.

At present `SslWarningHandler` keeps a single `sslDecision` that starts as null and is set once. After that, `onReceivedSslError` answers every error from it: proceed or cancel. `dialogShown` is never reset, so the instance shows at most one dialog. That is why a "continue" given for one certificate problem carries over to another site. I want to remember what the choice was made for. A key made of the URL's host plus `getPrimaryError()` is enough. I store it when the dialog opens. When a new error arrives while the decision is PROCEED and its key differs, I clear the decision and `dialogShown` so a fresh dialog opens. I keep CANCEL sticky because refusing more is harmless. I also don't want to replace the single field with a map of per-key decisions, because the pending-handler queue answers everything together. One current decision keeps that model intact.

There are a few edge cases. `getUrl()` could be null, so I wrap it in `String.valueOf` before `Uri.parse`. The host may then be null, which still gives a stable string key. An error matching the remembered key still proceeds silently. The test should check this: after proceeding for one host, an error for a different host such as a type-3 error leaves its handler unanswered and shows a new dialog. The browser fragment's `loadError` flag probably also needs resetting in `onPageStarted`, so a failed load doesn't hide the next page.